On Android 10 and newer, MediaProjectionForegroundService goes to the foreground through an unclearly named helper from an androidx.transition package. That hides what really happens and leaves the media-projection foreground service type unclear. The service should start in the foreground with an explicit media-projection type, so screen capture works reliably.

Today, when SDK_INT is at least Q, onStart-style setup hands the service and its notification to a static method on a class with an unreadable name. The import puts that class in androidx.transition, which makes no sense for foreground-service handling. I cannot tell from here which notification id or foreground service type it passes. Newer platforms require the media-projection type before a MediaProjection can be obtained, so an opaque path is a liability. I'll call startForeground directly with the three-argument overload available from Q onward, passing ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION. That keeps the Q branch self-contained and drops the odd import.

For the id I'm using 2015. The comment on the pre-Q branch mentions a notification id, and the two branches should probably agree, so that still needs a check. The manifest also probably needs to declare foregroundServiceType="mediaProjection" on this service, plus the matching permission on newer targets. Other callers of the helper class need a look before it can be dropped. A test on a Q+ device or emulator should confirm that the service reaches the foreground without an exception and that a projection can then start.